The now-playing bottom sheet no longer builds against the current playback service, track adapter and platform APIs. Its queue refresh, reorder, remove and resume paths, its play-on-tap call, its adapter setup and a couple of property accesses are all rejected by the compiler. The whole module stays broken until this screen compiles again. It must do so without any change in behaviour. The sheet should still open fully expanded and hide on a downward drag. It should still ignore touches while obscured, and still show, reorder, remove and play queue items in both video and podcast (FM) mode.

Today the sheet reads BackgroundPlayService.instance's videoList or podcastEpisodes, depending on isFmMode, and copies them into an ArrayList<Any>. It does this when it refreshes, after moveItem, after removeItemAt and in onResume, then passes the result to nowPlayingList, onQueryComplete or adapter.swapCursor. Tapping an item calls setCurrentIndex and then playVideo with named arguments isExtFile = false and onUserSelectedPlay = true. The adapter is built with named isPlaylist, isQueue and isFav flags. The dialog setup writes behavior.isSkipCollapsed, and the list setup writes mTrackRecyclerView.isFilterTouchesWhenObscured.

None of this compiles now. The two property names are wrong for Kotlin's synthetic accessors. BottomSheetBehavior exposes getSkipCollapsed/setSkipCollapsed and View exposes getFilterTouchesWhenObscured/setFilterTouchesWhenObscured. Because the getters have no "is" prefix, the properties are skipCollapsed and filterTouchesWhenObscured. The named arguments fail because Kotlin does not allow named arguments on Java declarations, so playVideo and the adapter constructor are probably declared in Java now. The addAll calls fail on type: ArrayList<Any>.addAll would take a List<VideoFileInfo>, so videoList and podcastEpisodes probably now have an element type that is not a subtype of Any, such as nullable elements. The sibling code in VideoPlaylistUtils now casts videoList to MutableList<VideoFileInfo>?, which fits that reading.

I'll rename the two properties, switch the Java calls to positional arguments, and cast the service lists to List<Any> (List<Any>? where onQueryComplete accepts null). The alternative the code suggests is to map or filterNotNull each list into a fresh List<Any>. That would drop nulls and change what the adapter sees, so it is not purely a compile fix. The cast keeps the current contents exactly, and it matches how the other call sites are adapting. The positional order must stay exact. playVideo gets false then true, meaning not an external file but user-selected. The adapter gets true, false, false for playlist, queue and favourite. Swapping any of these would silently change behaviour, so I'll check each parameter order against the declarations.

The casts are unchecked, so they won't fail on element type at runtime. Any null elements would flow into nowPlayingList as they already could. Casting a null list to a non-null List<Any> throws, however. The refresh, reorder and remove paths reach the lists through instance!! without a null check on the list itself. The tap handler and onResume do check videoList and podcastEpisodes for null first. So I still need to confirm that the lists are always populated whenever those unchecked paths run, or nullable types there turn into a crash.

Nothing else in this file needs to move, but the service and adapter signatures have to line up. Other callers are being updated in the same way: VideoPlaylistUtils widens showAddVideoDialog to List<Any?>? and casts videoList, and SelectVideoActivity moves to the new service and helper calls. I'll make sure no other use of isSkipCollapsed or isFilterTouchesWhenObscured remains elsewhere.

A test should first pin down that the module compiles. Beyond that, it should check that the sheet opens expanded and a downward drag hides it without stopping at the peek height. In video mode, tapping an entry should start playback at that index as a user-selected, non-external play. In FM mode, the queue should show podcast episodes, and reorder and remove should leave nowPlayingList equal to the service's list afterward. onResume should refresh the adapter from the correct list in each mode.